MapUtil2 has explicit casts to RideLatLng on values that already come from a typed List<RideLatLng>, in nearest and in the radius-filtering loop. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In nearest, the element at the index found by nearestIndex is cast to RideLatLng before it is returned. The loop that keeps points within radiusMeters also casts pts.get(i) before passing it to distance. Both lists hold RideLatLng, judging by the declared List<RideLatLng> parameter in nearest and the ArrayList<RideLatLng> the loop fills from pts.get(i). That makes the casts redundant. They probably date from code written against raw types. Dropping them changes nothing at runtime. The bounds check in nearest still returns null when the index is negative or not below points.size().

I remove only the casts. I don't restructure the loop into an enhanced for or a stream, because the point is cleanup without behavioural risk. I still need to confirm that pts is declared as a typed RideLatLng list. If it is raw, the call to distance would not compile without the cast. No other files change alongside this one. The existing tests for nearest and the radius filter should still pass unchanged. That includes nearest returning null for an empty list.